In KeyboardHeightProvider, the popup's transparent background is written as the bare literal 0. Readers have to recall that 0 means a fully transparent ARGB colour. The same kind of literal shows up in other utility classes. The code should use the named platform constant so the intent reads directly, with no change in behaviour.

KeyboardHeightProvider is a zero-width popup with height MATCH_PARENT. It is used to watch layout changes while the keyboard is up. Its background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the literal hides the intent. Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime. The only other edit this file needs is the import of android.graphics.Color.

I am doing this as part of a wider cleanup of magic numbers. The same treatment goes to setStatusBarColor(0) in ImmersiveUtil, the 160 density default in AutoSizeHelper, the raw API level 28 checks, and the log priority values. A comment would not fix the readability, because the constant is what reads clearly. No new test is needed beyond confirming that the popup still draws nothing visible and still reports keyboard height as it did before.